The registration screen's validation code is hard to follow because its local variables have meaningless names. The password check uses num, arr, num2 and arr2, and the SMS request object is called vo. A reader can't tell which value is the login password's length, which is the strength analysis, or which belongs to the payment password without tracing back to each assignment. I'd like these locals renamed so the code explains itself. Behaviour, messages and the validation rules must stay exactly the same.

In the validation step, RegistActivity reads the length from getOutput3() and an int array from getPassLevel() for both loginPwdEdit and paymentPwdEdit. It puts them in num/arr and num2/arr2. It then rejects a password when the length is under 6, the first level entry is under 2, or the second entry equals 1. The same condition is written twice, once per field, and differs only in which pair of locals it uses. With generic names it is easy to swap the two pairs without noticing. That could check the payment password's strength while showing the login password's error. The SMS path is similar: the SmsValidateRequest is held in a local named vo before it goes to PayApi.sendSmsValidateCodeAlt.

I'll rename in place to loginPwdLength/loginPwdLevel, paymentPwdLength/paymentPwdLevel, and request. I considered pulling the duplicated condition into a helper, since the existing comment already says both fields follow the same rule. I'm leaving that for a later change and keeping this one to a pure rename, so the review is trivial and nothing in the control flow, the comparisons or the error strings can shift. The Chinese comments and error messages stay exactly as they are.

All of these names are method-local, so nothing else in the project should need to change. I still want a compile check to make sure none of the new names shadows a field in the activity. A test only needs to confirm behaviour is unchanged, using a short login password, a weak payment password, and a valid pair. For each case it should check which field gets the error and focus, and that the SMS request is still sent with the entered mobile number.